The coaching messages view model no longer fits the rest of the app. It is internal, so code outside its module cannot use it. It reads repositories through the old method-style service accessors. It also depends on a flags repository where it now needs the user repository. The coaching message load should still start on refresh, run inside the view model's scope and be cancelled when the view model is cleared.

Today CoachingMessagesViewModel is internal and keeps private fields that call ServiceLocator2.getService().coachingRepository(), messageRepository() and flagsRepository(). On refresh it sets refreshing to true and, inside viewModelScope.launch, builds a CoachingMessagesViewModelCoroutine from the view model and ResponseDefaults.defaults. The other view models being reworked alongside, DiscoverViewModel and HomeViewModel, read repositories as properties (groupCoachingRepository, userRepository). So this one has to follow that style, or it probably no longer compiles against the service locator.

I will make the class public. Repository, store, userRepository, featureProvider and the ErrorLogger (renamed errorLogger) become internal, so collaborators in the module can reach them. I drop flagsRepository in favour of userRepository. For loading, I hand the work to a collector object that is built with the view model and the defaults, then invoked with the launched coroutine's scope. That way the work clearly runs in viewModelScope and is not just constructed and left unused. I still need to check that nothing else uses the old coroutine type or the analytics field. A test should confirm that refreshing sets refreshing to true, that the collector runs inside viewModelScope, and that the load is cancelled when the view model is cleared.